The Hilt base class for the contract details fragment hooks into the fragment lifecycle through methods with unclear single-letter names (E, F, L, g, q). The activity attach hook also sets the flag l0 by hand instead of running the parent's attach. This makes it hard to tell which lifecycle points the class handles or to check it against the fragment API. The class should override the standard, readable fragment entry points for attaching, inflater creation, the default view-model factory and context lookup. Its injection and context behaviour should stay exactly as it is.

Today the class overrides E(Activity), F(Context), L(Bundle), g() and q(). By what they do, these are the activity attach, the context attach, the layout-inflater hook, the default view-model factory and getContext. E does not call its parent. In place of that call it sets l0 = true, and the comment says that marks the superclass attach as done. I want each override on its public fragment name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The activity attach should call super.onAttach(activity) instead of touching an internal flag.

The logic inside each method stays the same; only names and super calls change. createComponentManager still builds the h_2 manager once from super.getContext() and records disableGetContextFix from a second call to super.getContext(). getContext still returns null when the raw context is null and disableGetContextFix is false. Otherwise it builds the manager lazily and returns it. The activity check still passes on a first attach and on a repeat attach with the same activity. The inflater is still cloned around an h_2, and the factory is still wrapped by r9.a_2.b. The factory return type becomes androidx.lifecycle.ViewModelProvider.Factory. I still need to confirm that r9.a_2.b accepts and returns that type. I also need to confirm that ContractDetailsFragment exposes these names, so that every super call resolves.

The other generated Hilt fragment bases get the same rename: the SyneLix interessent, anwaerter and no-2fa fragments and the OAuth start fragment. Any caller of the old names needs a look. A test should attach the fragment to an activity and check that injection runs once. It should check that getContext returns the h_2 wrapper, and that a second attach to a different activity fails the check. It should also check that the view-model factory and inflater carry the wrapper, and that getContext returns null before any attach.